Nothing currently checks what a player sees when the server refuses to bind their Baidu account. The case that matters starts from the ticket-charge tip screen that offers Baidu binding. A guest taps through, signs in on the Baidu login screen, and the server rejects the bind with a reason. The player should be told that reason and shown the generic "绑定失败!" message. Without a test pinning this down, a refusal could be dropped quietly or reported to the wrong screen, and nobody would notice.

The existing vendor account tests in VendorAccountJobsTest cover successful flows. After a Baidu sign-in, the cache ends up with LOGIN_ACCOUNT_TYPE_BAIDU and the expected user id, and the driver lands on HomeActivity. The refusal path for a bind started from TicketChargeTipBindBaiduActivity has no coverage. That path matters because the bind is requested by one screen, while the Baidu LoginActivity is in front when the server answers. The result has to reach the player as feedback and not get lost between screens.

I want an end-to-end scenario rather than a unit test of the bind handler, because the thing to pin down is what the user actually sees. I register a vendor account with VendorAccounts and launch home, then log in as a guest and call driver.beginBehindKeyCheck() as the flow needs. I override "/baidubind.do" on the fake server so it throws PlatformServer.Refusal with code 1 and the message "unknown third-party account". Then I start TicketChargeTipBindBaiduActivity and click "ko_ticket_charge_tip_baidu_go". I wait until LoginActivity is current and its "sapi_login" button exists, since the click can land before the view is inflated. After that I type the credentials and submit.

The assertions check two separate things. First, the server's own refusal text is shown as a toast, so the reason is not swallowed. Second, "绑定失败!" is also shown, so the generic failure notice still appears. I wait on the first toast before asserting the second, because the reply arrives asynchronously. If the test fails, the production code that routes the refusal back to the requesting screen probably needs a look.